The composable lambdas, including the action-button content with its clear-query and retry branches, refer to the Compose runtime through a type named androidx.compose.runtime.a_2 and an empty marker named a_2.a_3.a. They also call one-letter methods such as B, J, g, D and w directly on that type. These names are unclear and tie every call site to that particular type. I want these lambdas to use the real Composer type and Composer.Companion.getEmpty(). The behaviour has to stay exactly the same, and the code should read and compile against the normal Compose runtime API.

Right now ActionButtonContent casts the first argument to androidx.compose.runtime.a_2. In kind 0 it checks composer.B(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to compose. When it does, it uses J and g to find out whether onValueChange changed and whether a remembered value exists. If onValueChange changed, or the remembered value equals a_2.a_3.a, it stores a new ClearQueryAction with D. Then it renders IconActionButton. When nothing needs composing, it calls w to skip. The default kind casts the composer the same way and passes it to RetryPanel.show. The problem is the opaque a_2 type: Composer itself does not expose the letter-named methods.

I plan to change the casts to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Each letter method becomes a static call on a shared helper class, Letters, in app.compose.letters, with the composer as the first argument. That keeps every method name and argument order intact, so the skip check, the remember check and the store happen in the same order as before. I prefer this to rewriting each call site in terms of Composer's public methods, because that would mean guessing what each letter does at dozens of call sites. The same rewrite is needed in WebViewScreen, ComposeClickLambda, SplashContent and the other lambdas. SplashContent stores the empty marker in a local, and that declaration probably needs a real type such as Object, so it needs a look.

A test should check three things. First, that ClearQueryAction is built once and reused across recompositions while onValueChange stays the same, and rebuilt when it changes. Second, that the w skip path runs when the flags are 2. Third, that the retry kind still forwards onRetry and the modifier to RetryPanel.show unchanged.